Three places in this map activity depend on having a location fix: changing the city, the 重新定位 button, and the keyword search. Each one repeats its own null check on tempLocation and its own 正在定位中... toast. The behaviour is correct, but the guard is copied three times and could drift. The goal is one shared guard, with identical behaviour for the user.

Right now the city-change handler, the bt_getlocation case in the click switch, and the keyword search listener each test tempLocation == null, show the toast 正在定位中..., and then bail out. The city handler and the search listener return; the button case breaks out of the switch. All three carry the same message, so if someone edits one copy, the wording or the condition could quietly stop matching. I'll move the check and the toast into one private boolean helper. It returns false after showing the toast and true once a fix exists. Each call site then reads if (!hasFix()) and keeps its own early exit, return in two places and break in the switch. The helper can't take over the control flow itself, because those exits are different. Only the check and the message move.

Nothing the user sees should change. Before the first fix, each action still shows the same toast and does nothing else. After the fix, the request or the map recenter goes ahead as before. StartNavi relies on locData rather than tempLocation, so it stays as it is. A test should cover two cases for each entry point: with tempLocation null, the toast appears and no request or recenter happens; with a location set, the request is sent or the map recenters.